The session returned by SchedulerApp.getSession() is still typed as StripboardView in many places, including TemplateParser's runtime, system and local resolvers. That name no longer matches what the object is: the application's session. Callers should use the session type under its current name so the code stays consistent and builds cleanly.

In TemplateParser, resolveRuntime, resolveSystem and resolveLocal each take SchedulerApp.getSession() into a local typed StripboardView. They then call getStripBoards() and getScheduleFullName() on it, and probably other accessors further down. The session type is being renamed to AppSession across the codebase. Callers such as ReportColumns, CastMemberList, CalendarPicker and MMBLibraryExport move to it at the same time, so these declarations have to follow or the file stops compiling.

The fix is only the declared type of each local. No cast and no adapter is needed, because getSession() itself returns the renamed type. The behaviour of the resolvers should stay the same. I still need to check that an import of the new name resolves for this file, and that nothing else here refers to StripboardView. No new test is required: compiling, plus the existing resolver tests still passing for keys such as ReportColumns.SCHEDULE_NAME, pins it down.